The list view holder's setters for text, text color and click listener carry an unexplained "2" suffix (setText2, setTextColor2, setOnClickListener2). This makes adapters like the medical building list awkward to read. These setters should use plain names, and every adapter calling them should be updated to match.

In the medical building adapter, the selected row shows its tip and uses the theme color for the title on a white background. Other rows hide the tip and use text_common on bg_content. The title text is then set with setText2. The holder methods these calls use, setText2 and setTextColor2, behave the same as plain setters: setText2 returns early on null and leaves the previous text in place, and setTextColor2 sets the color. The suffix is unclear and adds nothing. I'll rename them in the holder to setText and setTextColor, and rename setOnClickListener2 to setOnClickListener, keeping their bodies as they are.

No deprecated aliases. A clean rename keeps one name per method. It means every adapter has to move in the same change. That includes the appointment, success message, charge step, SI card, notice, guide menu and transfer record adapters, plus any others. I still need to grep for remaining "2" callers and for setOnClickListener2 users. I also need to fix the setHtmlText comment that mentions setText2. The chained calls keep working because the return type stays ListViewHolder. A test should confirm that the selected and unselected colors are unchanged, and that a null building name still leaves the earlier text.